In the size-formatting helper, getChangeSize, the local variable that holds the unit suffix ("G", "M", "K") has a misspelled, confusing name. Rename it so the code reads clearly, matching similar naming cleanups elsewhere in the project. Behavior must not change.

getChangeSize picks a unit letter and a scaled double based on thresholds that are powers of 1024. Sizes under 1024 return early with a "B" suffix. The formatted number then has a trailing "0" stripped and the letter appended. The variable holding that letter is called moudle, which looks like a typo for "module" and hides what it actually holds. I'll rename it to unit. That's the plainest description, and it matches the K/M/G/B suffixes it produces. It's a local val, so nothing outside this function depends on the name. The same sweep renames extralParams, paramString, the double underscore in PRIVACY__AGREEMENT, and a bare i elsewhere, so this fits the same cleanup.

Nothing in the logic moves. The thresholds, the divisions, the early "B" return and the trailing-zero trim stay as they are. Every assignment of the val and its one read in the return need the new name, or the code won't compile. A test for this should confirm the output is unchanged at the boundaries: 1023 gives "1023B", and 1024, 1024*1024 and 1024*1024*1024 each give their unit suffix.